The test driver's simulated process restart leaves the real-name timer singleton from the previous run in place. A fresh process should start its real-name timer over, as a real cold start does. Otherwise later scenarios inherit stale timer state, and their results depend on earlier tests.

AppDriver already resets a number of static fields to mimic a new process. ChannelConfig.resourceReady goes back to false, SessionHolder's auth switches are cleared, and CollectTimerReceiver's mSystemTimerReceiver is nulled so the minute-tick receiver registers again. FloatWindowHelper probably keeps its real-name timer behind a static singleton named instance. Nothing clears that singleton, so after a simulated restart the old helper, and whatever timer it holds, survives into the new "process". Code that checks the singleton then likely skips setting the timer up again.

I'll null FloatWindowHelper.instance through ReflectionHelpers, right beside the collector receiver reset, and widen that comment to name both. Reflection fits the pattern already used and keeps test-only reset hooks out of production code. It still needs a look whether the old helper holds a live handler or posted runnables that should be cancelled, not just dropped. A test should check that after a restart the real-name timer is created and fires again.